The history edit screen's adapter no longer builds against the rest of the app. The shared list adapter base, the view binding classes and the image-loading setup have all moved on, but this adapter still uses the old hook names, the old binding fields and a set of unclear single-letter image calls. It also inflates rows without their parent, so row layout parameters are dropped. The adapter should compile again, still show each history image center-cropped with rounded corners, and still write title and memo edits back into the item the row currently shows.

Right now the adapter has two row kinds. HistoryImage items get view type 1323 and an ImageItemViewHolder. HistoryMemo items get 3213 and a HeaderViewHolder. Anything else throws "not found viewType". For image rows, ImageItemLoader fills an ItemState, and the Glide request is then built through calls whose meaning is unclear: f.g.a.c.f cast to GlideRequestProvider, f.g.a.s.f_2 for options, i_2 and z for transformations, and V/N to apply and load. The intent is still partly readable from the comments: two transformations, one a corner radius sized from a dimension resource. Memo rows set title and content into two EditTexts, move the cursor to the end, and the watchers write edits back by adapterPosition.

The cause is drift. BaseAdapter now exposes getItemViewType2, and onBindItemWithPayloads takes List<Any?>. The sibling adapters (favorites, visited regions, history list, history detail) are moving to the same signatures, so this one has to match. The binding classes I need now come from app.databinding. ImageBinding2 exposes imageView, and LoginInputBinding exposes idInput and passwordInput. I'll alias them back to VhHistoryImageBinding and VhHistoryMemoBinding so the rest of the body keeps reading naturally. HistoryMemo apparently carries its body as memo rather than content, and ItemState exposes label and type where url() and radiusRes used to be. I still need to confirm both of those against the model classes before relying on them.

For images, I'll write the request plainly with Glide.with(imageView).load(builder.label). Then I'll build a RequestOptions, transform it with a MultiTransformation of CenterCrop and RoundedCorners, and apply it into the view. The radius stays getDimensionPixelSize on the resource id, now builder.type. I could route this through AppUtils.getGlideRequests the way the favorites adapter does. But that path only needs a simple centerCrop, while this one needs two chained transformations, so calling the standard API directly keeps it readable. The comment about the loader filling builder before its fields are read still holds and must keep the call first. I'll update it to name label and type.

For inflation I'll switch to DataBindingUtil.inflate with R.layout.vh_history_image and vh_history_memo, passing parent with attachToRoot false. That is what the other adapters are doing. It also means the row root's layout params are honoured instead of being discarded. The click listener on the image becomes SectionItemClickListener(this, holder), still set once per holder. getItem loses its explicit type argument, since the base method apparently no longer needs one. I should check its return type still permits the HistoryMemo cast.

Some edge cases stay as they are. setText fires the watchers, which is harmless because they write back the same value. title!! and memo!! still demand non-null fields on every bind. So any HistoryMemo created with a null memo, which is possibly a default, will crash here. I'll check where memos are built. The watchers still resolve the item by the current adapter position, so a recycled holder edits whatever memo it now shows, as the comment describes.

A test should pin down the view-type mapping: 1323 for images, 3213 for memos, and a throw for anything else. Typing into passwordInput should update item.memo, and typing into idInput should update item.title, for the item at the holder's position. Binding a memo should leave the cursor at the end of both fields. An image bind should issue a request for builder.label with center crop followed by rounded corners, using the pixel size of the dimension in builder.type.